The post-message service's binder stub decodes incoming session tokens as a project-local `CustomTabsCallback` type. That type is not the one the Custom Tabs library's AIDL uses. The stub and the `PostMessageService` interface should take the library's standard callback interface, so sessions interoperate with real Custom Tabs clients.

When `PostMessageServiceStub.onTransact` handles case 3 (postMessage) and case 2 (handleRelation), it reads the strong binder and wraps it with `CustomTabsCallbackStub.asInterface`. That produces the local `CustomTabsCallback`. The parcel then yields the string (case 3 only) and an optional `Bundle`, which is decoded when the next int is nonzero. Because the token type differs from `android.support.customtabs.ICustomTabsCallback`, callers that hold the library's callback can't pass it through. Implementors also get a parallel type instead of the standard one.

I'll switch both cases to `ICustomTabsCallback.Stub.asInterface` and add the import. The parcel reading order stays as it is. The `PostMessageService` interface signatures must move to `ICustomTabsCallback` in step, along with every concrete implementation and proxy. Those still need a look, and the local callback classes may become unused. A test should send a transaction for each code carrying a callback binder, with and without the Bundle flag. It should check that the implementation receives an `ICustomTabsCallback` wrapping that binder, plus the right string and extras.